After a logbook syncs, the loop that copies its remote id onto queued media and logbook entries re-casts `model` to `Logbook` each time, even though a typed `logbook` local already holds it. It is noisy and harder to read. I want the loop to use that local so it reads cleanly, with no change in behaviour.

In the branch that handles a synced logbook, `model` is already cast once into the final local `logbook`. Inside the loop over `service.syncQueue`, the id comparisons already use `logbook.getId()`. But the two calls that copy the remote id, onto a queued Media's logbook and onto a matching queued Logbook, still write `((Logbook)model).getRemoteId()`. It refers to the same object, so the result is identical. The repeated cast is just clutter and makes a reader wonder whether something different is meant.

I'll switch both calls to `logbook.getRemoteId()`. That makes the copy step match the comparisons and drops the redundant casts. I'm not restructuring the loop further, for example by pulling out a local for the remote id, because the goal is only to tidy this up without risk. Behaviour is unchanged, so existing sync tests should still pass. A useful test would check that a queued Media whose logbook has the same id gets the synced remote id, and so does a queued Logbook with the same id.